In OnlineSelectStage, the resize check and the show/hide animation code have clutter: a doubled pair of parentheses, and a throwaway array built just to clear running actions on four actors. I'd like this simplified so it reads more clearly, with behaviour unchanged.

Right now `resize` tests `this.resized == false` wrapped in a redundant extra set of parentheses. The show/hide path creates a four-element `Actor` array of `back_button`, `title_left`, `title_right` and `ready_button` only to pass it to `clearActions`. Neither pattern changes behaviour. Both make the code noisier than the intent: clear any running moves or scales on these four actors before starting a new animation.

I'll drop the extra parentheses and pass the four actors straight to `clearActions`. That only compiles if `clearActions` takes a variable-length `Actor` parameter, which it probably does given it already accepts an array. I still need to confirm that before relying on it. The order and set of actors stay the same, so the clearing and the following `MoveTo` animations behave as before. A test, if any, should check that toggling `show` still stops earlier actions on all four actors.